The query screens use names that describe the wrong thing, which makes the code hard to follow. On the NextQuery screen the legal-issue list is held in a field called listLawyer and loaded by a method called getLawyerResponse. Response bodies in both loaders are called login and loginData, even though they hold city and issue data. Similar copied names appear in the other query and lawyer screens. I want these names to say what the data actually is. Runtime behaviour must not change, so that later fixes to these loaders are easier to read and check.

In NextQuery, getLawyerResponse fetches the legal-issue list with a non-cancelable ProgressDialog. It treats a null body as a null list, clears listLawyer, adds the returned entries, and copies each getName() into issueNames for the legalIssue spinner. The city loader works the same way with cityModel and getCityName(). Both callbacks name the response body login and its list loginData, which looks copied from a login screen. Nothing here is about lawyers or logging in. The field holds ClientListViewModel entries that are legal issues. The Javadoc already calls the method the loader that "fills the legal issue spinner from getIssueData()". The problem is naming only, and the cost is that a reader has to work out what each variable means.

I plan a pure rename and nothing more. The field becomes issueModel, to match cityModel. The method becomes getIssueResponse. The callback locals become cityListViewResponse and cityList in the city loader, and clientListViewResponse and issueList in the issue loader. Each name follows its response type. I considered tidying the logic while I am in here, for example using the null-checked local list instead of calling getSuccess() a second time in addAll. I am holding off: getSuccess() probably returns the same list, but a pure rename is easier to review.

Several other files carry the same pattern, and I will fix them too so the codebase reads consistently. In NextLawyer2, tempCity actually holds the "CASE" extra, which is the issue, so it becomes issue. validateLogin, which checks the query text, becomes validateQuery. In AskQueryFree, queryLawyer, qL, q and free become issue- and city-based names. validateLogin becomes validateQuestion, and the locals in sendQuery become issue and question. In TopLawyer, a local that holds a top-lawyer response but is named for cities gets the matching name. The call to getLawyerResponse in onCreate must move to the new name. I should also search the project for any other caller of the renamed private method or the renamed public validators.

Edge cases are unchanged by design. A null body still counts as a null list. Lists are still cleared and refilled, and issueNames is still append-only. The dialog is still dismissed only on the non-null path. A test should pin that down: given a mocked issue response, the spinner's items equal the names in order. A null body should still lead to the "No Data Found" handling described in the Javadoc. The city loader should behave the same as before.